The font-size matching in the border code works, but its variable names don't match what they hold. The one called medium-sized actually holds the small font's distance, and vice versa. That makes the "medium unless strictly closer" rule hard to check. I want names that match their meaning, with no change in behaviour.

Right now `sm` holds the distance of the `SIZE_MEDIUM` font height from `targetHeight`, `md` holds the `SIZE_SMALL` distance, and `lg` holds the `SIZE_LARGE` distance. The branches compare `md < sm` to pick small and `lg < sm` to pick large. Read against the names, that looks like "medium closer than small picks small", which is backwards. Only after tracing each call does it line up with the comment: medium is kept unless small or large is strictly closer. The result is correct, but the code invites someone to "fix" it wrongly.

I could reorder the calls so the abbreviations match, but short names like `sm` and `md` stay easy to misread. So I'll rename them to `mediumDiff`, `smallDiff` and `largeDiff` and write the conditions in those terms. The strict `<` and the order of the checks (small before large) stay exactly as they are. Ties therefore still keep medium, and small still wins if both are strictly closer, though with heights rising from small to large that is probably impossible. Nothing outside this block needs to change.

A test should pin the commented case: heights 12/15/18 with target 13 pick small. It should also check that a target equally close to medium and small keeps medium.